The races module reaches the shared config provider through several differently named accessors, such as getConfig, get and getInstance. This inconsistency makes call sites confusing and harder to maintain. Callers, including the race sharing model, should all use one uniform accessor.

Right now RacesSharingModel calls RacesConfigProvider.getConfig(context) in two places. One is buildShareShortLinkMessage, before it calls setUserCredentials. The other is the companion launchShare, before it calls shareRace. Other race screens reach the same provider through get or getInstance and read values through getter methods like getUserData() and isShareEnabled(). The provider is being consolidated behind a single from(context) entry point. Every caller has to move with it, or the module stops compiling once the old names go away.

For this file, only the accessor name changes. The calls that follow, setUserCredentials and shareRace with its ShareData, keep their arguments, so behaviour should be identical. I'm not adding a compatibility alias for the old names. That would just keep the naming split alive. The remaining call sites across the module still need a sweep. A test should probably confirm that the share message and the launchShare flow still reach the provider obtained from the given context.